The action button bar has fallen out of step with its owning screen. That screen now uses new names for its setup overlay, its choice and save dialogs, its prompt dialog, its stage index and the method that opens the prompt. The bar still uses the old names, so it no longer builds. It should use the current names and behave exactly as before.

Today the bar reads `overlay`, `popup`, `timerDialog`, `request`, `kind` and `requestBattle()` on its owner. The owning screen types now expose these as `setupScreen`, `choiceDialog`, `savePrompt`, `promptDialog`, `stageIndex` and `openPromptDialog()`. The same renames show up in the dialog listener, in ArenaScreen and in ArenaSetupScreen. I will map each old reference to its new name one-for-one and not touch the logic.

The buttons stay hidden whenever the setup screen is valid or either dialog is present. The click sound still needs a visible primary button and an inactive prompt. Stage 4 or 5 with `Config.session.selectedId == 0` still calls `openPopup()` or `startTimerDialog()`, and those two names are unchanged. In ArenaScreen, `openPromptDialog` is protected. The bar is package-private, so it is probably in the same package, but I should confirm that call still resolves. The comment about "overlay, popup or timer dialog" can stay, since it describes behaviour, not names.

I need to search for any remaining uses of the old owner members elsewhere. A test should check four things: visibility for each combination of setup-screen validity and dialog presence; no click sound while the prompt is active; routing for stages 4 and 5 when nothing is selected; and that in all other cases a visible, idle button opens the prompt dialog. On ArenaScreen that prompt should not open while the network is busy.